The wait for a list screen to finish loading lives privately in the jobs list test. Other home-area tests, such as the second-hand house filter test, hand-roll weaker waits that skip the filter-bar tabs, which can arrive last, so they can race. The same full wait should serve every home-area test.

Right now ListJobsTest has a private awaitCount that waits for three things: the goods_rv list to hold exactly n rows, the parentview loading cover to be hidden, and ftb_filter to contain a TextView. The filter bar's tabs are only built when the tags reply lands, and that reply may come last. PublishingTest's house-filter test writes its own await instead. Before filtering it checks only the tabs and the cover, and after filtering it checks the count together with a shown title. Neither wait covers everything, and the logic is duplicated. So I move awaitCount into HomeAreaTest as a protected static method and delete the private copy from ListJobsTest.

In PublishingTest I then call awaitCount with listed(typeid("4")) before tapping 区域. After picking 张江 I call it again with the district-filtered count and wait separately for "南北通透两房" to be shown. The test should still assert the 400万元 price on that row.

I'm also sharing a typeDigits helper in AppTest, so the one-digit-per-box loops for the phone input in PublishingTest and CooperationJobsTest go away.